Thread hops across the app go through several small in-house scheduler wrappers with different names for the same thing. This custom text view is one such place. Its ticking timer should use the standard RxJava io and Android main-thread schedulers directly. That gives one consistent convention and fewer indirections to maintain.

Right now CustomTextView starts a 10 ms interval with EventStream.interval, drops on backpressure, subscribes on WorkerSchedulers.io() and observes on MainSchedulers.mainThread(). The tick handler then counts ticks on the main thread, with 50 ticks meaning 500 ms. Those two scheduler types are thin project wrappers. Other classes use yet more names for the same job: IoSchedulerProvider, MainSchedulerProvider and IoScheduler. I'm standardising on io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). These are probably what the wrappers hand back anyway, so behaviour should stay the same.

I'm leaving EventStream, EventConsumer and CancelHandle alone. Changing them would mean reworking the stream type, which is a bigger step than this cleanup. The same import and call swap goes into the other callers, such as the pay, PDF router, moment and favour classes. After that the wrapper types may be unused, which still needs a check. A test should confirm the tick consumer still runs on the main looper and the timer disposes cleanly.